Deferred deep links that MyTracker's attribution returns never reach the rest of the app, so a user who installs from a link does not land on the screen it points to. The app should offer these links as an observable stream that other code can subscribe to and route from.

In onClear, AppTracker sets the forcing period, registers an attribution listener, reboots the tracker initializer and then calls MyTracker.initTracker. The listener is a CallbackAdapter3 wrapping the tracker, and it is unclear what it does with the attribution. The only subject in the class, pendingUserIds, is private, so nothing outside can read whatever is pushed into it. DeferredDeeplinkRepository is moving to an Observable<String>, so it needs a public Rx source to build on.

I plan to replace the private subject with a public BehaviorSubject and register a lambda listener that pushes attribution.deeplink into it. A BehaviorSubject matters because attribution can arrive before any subscriber exists, and it replays the latest link to late subscribers. The listener stays ahead of initTracker, so no early callback is lost. RxJava rejects nulls in onNext, so I still need to check whether deeplink can be null or empty. Tests should cover two things: a subscriber receives the link from a fired attribution, and a late subscriber still gets the last one.